The notifications tab is meant to host the member's activity feed, but the profile-state observer behind it does not build. Its imports point at the wrong packages, and it starts the activity query through an unclear call. The feed should load once the account state changes.

ProfileStateObserver is a function over AccountState. When the profile is an AccountDeletedState, it sets the fragment's empty view to LOADING and starts the loader for R.id.loader_query_pepper_activities. In every other case it shows NOT_LOGGED_IN_ACTIVITIES. The logic is fine. The problem is that its references no longer resolve. AccountDeletedState belongs in app.account and AccountState in com.pelnono.presentation.model. EmptyView sits under com.seldera.apps.android.widget, which PepperActivitiesFragment also moves to. The loader is started through an opaque E3.d_2.n(...).u(...) chain, and it is unclear what that does.

I'll fix the imports and make the start explicit: LoaderManager.getInstance(fragment).initLoader with the same id, a null bundle, and the fragment as callbacks. I'm choosing initLoader over restartLoader so that a repeated state emission reuses an existing query and doesn't throw it away. That matches how the fragment treats page 0. A test should check two cases: a deleted-state account sets LOADING and has a running loader with that id, and any other state shows NOT_LOGGED_IN_ACTIVITIES and starts nothing.